Users on the phone log-in screen cannot log in with BankID. There is no BankID option, and when BankID polling starts nothing shows the QR code that must be scanned. Add a BankID log-in button that opens a sheet with the live QR code, refreshed every second along with its remaining time, so an existing user can finish logging in.

BankIdPollingHandler runs when polling starts. If the isRetry flag is set, it only logs. Otherwise it calls viewModel.navigator with RouteBase, which is a generic placeholder and not the QR code screen. It also calls the navigator directly, passing viewModelScope as an argument, instead of through invokeIn. AccountViewModel does not even use the handler yet: its polling-started callback is a bare log line, and startPolling is called with true. That probably means the navigation branch never runs. I want the handler to launch BankIdRoute.QrCodeRoute with navigator.invokeIn on viewModelScope. I will keep the retry guard, so a restarted poll does not push the sheet a second time.

Other changes go with this. The view model should pass BankIdPollingHandler(this) and start polling with false. The navigation graph needs a bottom sheet at BankIdScreens.ExternalBankIdQrCodeBottomSheet.route that shows the QR code from the activity-scoped AccountViewModel. The log-in screen needs a BankID button, shown only in the log-in flow. A Robolectric test should tap through to "Scan the QR code", check that qrCodeState contents change after a second, and check that the user's name appears on Profile afterwards.